Toast calls across the app go through UiUtils.showToastFromContext, a clumsy name that sits beside other ad hoc helper names. The helpers in UiUtils should have clear, consistent names, and every caller should use the agreed ones. In ChooseAnchorActivity that covers the "加载失败请重试" messages. Toasts, text and screen behaviour must stay exactly the same.

Right now ChooseAnchorActivity calls UiUtils.showToastFromContext with "加载失败请重试" in four places. Two are on the first load, in the else branch and in onFailure, and both are followed by finish(). Two are on the later request, which passes getActivityContext() and does not finish. The same helper is used in many activities, fragments and adapters. The sibling work also renames showCustomDialog to showConfirmDialog and moves callers from DensityUtil.dpToPx to UiUtils.dpToPx. So this is a naming cleanup of the UiUtils surface, not a behaviour fix. I'm renaming callers to UiUtils.showToast outright, with no deprecated forwarding method left behind, so the old name can't creep back.

Here the change is only the call name. The message text, the Context passed in, the hideLoading() calls and the finish() calls all stay as they are. I still need to confirm that UiUtils offers showToast(Context, String) and that no other overload makes a call ambiguous. I also need to grep the project for leftover showToastFromContext, showCustomDialog and DensityUtil uses. A compile across all modules is the main check. A quick manual run of the failure path should show the same toast, with the activity still closing on the first-load path.